The life-service home screen has no test for the small-business loan card, type "110", shown in the personal "personal_new" style. I want one that checks the card shows its amount area with the quota's name as the area title, displays its new layout, and shows the normal button with its label. Without it, a regression in that path could go unnoticed.

The test class already opens the home screen with stub cards through openHome and card, and reads views by id from ViewIds2. Earlier tests cover other card types, such as the new-quota guide that sets "dxm_loan_guide_135". Nothing yet exercises the type "110" card, which binds its own amount area and inflates a normal button from a stub. I build that card with a list item whose name is "最高可借(元)", value "200,000", style "personal_new" and one LifeButton labelled "去借钱". I place it second, after a "134" 理财 card, so getChildAt(1) returns it.

The test should check three things. The loan_sme_title inside abtest_amount_area_view reads the item's name. cl_new_layout is VISIBLE. The TextViews under ll_normal_button_root, found with ScreenNodes.views, carry exactly "去借钱" once empty texts are dropped. Dropping empty texts keeps the check from breaking on placeholder text views in the button layout. Checking the value "200,000" directly could fail if the number is formatted when shown, so I pin only the title. If the card never binds these views, requireViewById fails loudly, and that is the signal I want. No production code needs to change.